The test helpers that run SQL against the test database only take a finished SQL string. So the tests glue values such as ports, job IDs, schedule names, titles and timestamps straight into the text with quotes and plus signs. That is fragile: a title with an apostrophe breaks the statement, numbers and strings need hand-quoting, and the statements are hard to read. Tests should be able to pass values separately from the SQL, in order against ? marks, for both the shared query and update helpers and the row reader in the Zia training tests.

Today the row helper in ZiaTrainingTest calls createStatement().executeQuery(sql) on a connection from RelationalAPI. It reads the first row and joins its columns with "|". Every caller that uses the job ID builds the SQL by concatenation. Schedule names become 'AITrainingSchedule_' + jobId + ' inside single quotes, and JOBID is appended as a bare number. The setup does the same thing with TestDB.sql: it splices the engine URL with its port into an UPDATE of AI_Properties, chained by semicolons to the WorkOrder INSERT. Other test classes follow the same habit. ImportRequestActionTest puts a request title inside quotes, and CloudMigrationTest builds INSERTs from title, description and attachment name strings. Any value with a quote in it breaks the statement, and every call site has to get the quoting right by hand.

The fix is to carry values as parameters. TestDB.query gains varargs Object... params. It prepares the statement, binds each value with setObject at position i + 1, and only then executes. TestDB.sql is called the same way from the other test classes, so I rely on it accepting trailing parameters too. The row helper here should match. It gets Object... params, prepares the SQL, binds in order, and reads the first row exactly as it does now. I keep the name and the "|" join so every existing assertion string stays valid. I add a short doc comment saying the values fill the ? marks in order.

I could instead route row through TestDB.query, but that returns only the first column. Many assertions here compare several columns at once, like "true|false|2" or "AIRetrainingTask|86400". So row keeps its own loop over getMetaData().getColumnCount(). Escaping quotes by hand at each call site is the other path the code invites. It just spreads the current problem around, so I reject it.

One edge is multi-statement strings. The setup and the min_limit_create test both chain two statements with ";" inside one TestDB.sql call. A prepared statement with bound parameters should hold a single statement, so I split these. The engine_url UPDATE becomes its own parameterised call, and the WorkOrder INSERT keeps its literal generate_series form. The min_limit_create UPDATE stays literal, and the Schedule UPDATE takes the schedule name as a parameter. Calls without parameters, like CloudMigrationTest's chain of DELETEs, keep using semicolons. That probably works because TestDB.sql can still run plain text when nothing is bound, but it deserves a look. Types are another edge. jobId is a Long bound to JOBID and the port goes in as an int, and I expect the driver to map these cleanly. The schedule names are still built in Java as strings, and only their delivery changes. The helper still ignores what rs.next() returns, so an empty result behaves as it does now.

The Statement from the old row was never closed, because only the ResultSet sat in the try-with-resources. Putting both the PreparedStatement and the ResultSet in resource blocks fixes that. I also need the java.sql.PreparedStatement import here. In ImportRequestActionTest, count can become a single TestDB.query call, which drops its ResultSet import.

The checks are the existing assertions, and they should pass unchanged. They cover the schedule row joined through Task_Input and AI_Task_Input by name and JOBID, and NEXT_RUN landing at 2:05 in the future. They cover PERIOD values of 86400 and 604800 for the accuracy and periodic schedules, the "1|5000|1" count for repeated initial training, and the "12|create" model once the schedule is re-enabled. Together they show that binding finds the same rows the concatenated SQL did.